The card readers call Base64.encodeToString with bare numeric flags, 0 for the photo and 2 for the original card bytes. Nobody can tell which encoding option is meant without looking it up. The calls should say their intent directly. The encoded output must stay byte-for-byte the same.

In NfcCardReader, storePhoto encodes the avatar bytes into pictureBase64 using flag 0. The card-parsing path encodes the text block into originalString using flag 2. These are Android's Base64.DEFAULT and Base64.NO_WRAP. The difference between them is real: DEFAULT inserts line breaks, and NO_WRAP does not. Written as numbers, that difference is hidden, and someone could "fix" one call to match the other without realising the output changes. I'm replacing each literal with its named constant instead of unifying both on one flag. Unifying would change the strings that callers of pictureBase64 and originalString probably depend on.

The same literals show up in BlueCardHandler and BluetoothCardThread, so I'm updating them in the same pass. I'll also search the rest of the project for any remaining numeric flags. The constants keep their current values, so behaviour should not change. A test should encode a fixed byte array through both paths. It should check that originalString contains no newline and that pictureBase64 matches what DEFAULT produced before, including its line wrapping for long input.